On the statistics screen, the progress bars for each statistic should be tinted green like the rest of the design. They currently keep the default color, so the intended look is lost and the bars appear inconsistent.

In StatisticActivity, each statistic row gets a ProgressBar with its max set from pStats.getMaxProgressOf(pStat) and its progress set from pStat.getValue(). That makes it a determinate bar. The code applies the green color filter (0xFF009A00, PorterDuff MULTIPLY) to getIndeterminateDrawable(). A determinate bar draws its progress drawable, not the indeterminate one, so the tint never appears.

The fix is to apply the same filter to getProgressDrawable() and keep the color and mode unchanged. I could instead switch the bar to indeterminate, but that would throw away the percentage it shows. A new drawable resource would also work, but it is more than the problem needs. One edge case: the progress drawable may be shared between bars, so the tint could reach other bars too, which is probably fine here. A test should check that the determinate bar renders green.